The ad wall adapter test is getting hard to read and maintain. Almost every check compares a view's text with the same long `getText().toString()` expression. The icon fixture's output stream is not closed if writing the PNG throws. The download helper counts reports against a baseline it captures just before the click. The install-after-download test also checks the APK MIME type, which duplicates what the download utility's own tests cover. I want the test to be shorter and clearer and to check each behaviour in one place, with the same coverage of what the adapter itself does.

Right now `AdWallAdapterTest` writes a 72×72 PNG into a `TemporaryFolder` through a bare `FileOutputStream` and closes it by hand afterwards. If `compress` throws, the stream leaks. The rows test then makes five assertions, each of the form `assertEquals(expected, view.getText().toString())` on the title, summary and action button. The package-added test repeats the same pattern once more. The intent of each line gets buried under the conversion boilerplate.

For the fixture I'll use try-with-resources. The stream closes on every path and the three-line open/write/close sequence becomes a block. For the text checks I'll add a small private static helper that takes the expected string and a `TextView`. The action button can go straight in, probably because it is a `TextView` subclass, and that still needs a quick check. I'm choosing a helper over leaving the expressions inline because it leaves the test body reading as a list of "row shows X" statements. The 48-wide placeholder check stays as a plain `assertEquals`, since it is not a text comparison.

`clickDownload` currently captures `server.reports.size()` before clicking and then waits for that count plus three. I want the helper to state the absolute expectation instead: after the click there are exactly three reports, and a receiver is registered for `ACTION_DOWNLOAD_COMPLETE`. The test name already lists those three reports: status, traffic and click. This is only correct if nothing reports to the server before the click. So I need to confirm that rendering the list and loading icons in setup don't hit the report endpoint. I also need to confirm that every caller invokes `clickDownload` once, at the start of a test. If either assumption fails, the await could still pass as soon as the count reaches three with the receiver registered, so the failure would not necessarily be loud. Pinning the exact count is stricter than the delta, though it would not reliably catch an extra report being sent before the click.

In the download test I'll inline the `DownloadManager` lookup into the `shadowOf(...).getRequest(adapter.downloadId)` call, since the manager is used only once. The URI, title and toast assertions stay as they are.

In the completion test I'll stop asserting the started intent's MIME type. That check belongs with `DownloadUtil2.installApk`, and `DownloadUtil2Test` keeps it in the enqueue test. The adapter test only needs to prove that the completion broadcast, and a later click, both start a viewer for the downloaded path. The two `getDataString()` comparisons against `getDownloadedPath` pin exactly that. In `DownloadUtil2Test` the type is asserted once, with the literal inline, so the `APK` constant goes. The same test stops re-checking the request title, because the adapter test already verifies the title through the real click path. Its other fields become final initialisers, leaving `setUp` with only the external-storage state.

What the tests should still pin down after this: the title, summary and button label per install state; the icon loading at 72 wide for the game, with the placeholder kept for the tool; exactly three reports plus a registered completion receiver after a download click; the dist URL and title on the enqueued request, and the toast text; the downloaded path being opened on completion and on a second click; and the button switching to 试玩 after `ACTION_PACKAGE_ADDED`. None of these cover less than before, except the MIME type, which moves to the unit that produces it.